The transition plan entry screen has three problems. First, activating the contact person spinner before any referred agencies exist crashes the screen. Second, when deleting a referred agency fails on the server, the row still disappears from the local list, so the screen no longer matches the data. Third, when an existing plan is opened before the user list has loaded, the saved "next review by" reviewer stays unselected. The screen should not crash, should keep the row on a failed delete, and should show the saved reviewer once the users arrive.

When spinContactPerson is activated, the code binds contacts from AgencyReferredList.get(0) without any check. For a new plan, or one with no referrals, that list is probably null or empty, which causes a NullPointerException or IndexOutOfBoundsException. I only need to guard that call with a null-and-empty check. The comment says the referrer spinner's selection listener replaces the contacts later, so skipping the bind here loses nothing.

For callback 374, the code currently shows the success toast only when Result is true, but then always falls through into the try block that removes the row locally at the position captured in onDeleteReferre. A false result therefore still drops the row. The fix is to return early when Result is false, then toast and remove. I am not adding a failure toast here. That could be done separately, but the main point is that the list must not change.

For the reviewer, selectNextReviewBy already says that if userList or spinnerAdapter is null it cannot select anything. Today that means the saved reviewer is simply lost. Both users-list callbacks in onParse assign userList and call bindNextReviewBy, so this is the natural place to apply the selection afterwards. I will call selectNextReviewBy(ListData.NextReviewBy) there when not in new-entry mode and ListData is non-null, and update the comment in selectNextReviewBy to match. In new-entry mode there is nothing saved, so I skip it. If ListData has not arrived yet, the existing call path from loading the plan still handles selection once users exist.

Tests should cover four things. Opening the contact spinner with an empty or null referred list must not crash. A failed delete must leave the row and its count untouched. A successful delete must still remove the row. Loading a plan before the users list must end up with the saved reviewer selected.